The auth helper and its tests use classes with unclear short names and single-letter fields. Examples are the API client, the token-refresh and sign-in responses, the resulting token object and the key base class. This makes it hard to see what the tests check: that a refreshed or signed-in token becomes a bearer token with the right refresh token, access token and lifetime. These types should carry descriptive names and field names. The tests should still prove the same behaviour: the token conversion, the sign-out on an empty refresh token, and error mapping.

Today `authCallbacksByKind` builds an `e9_2(null, 0)` as the API client for both the refresh and the sign-in context. It fills an `r2_2` or `h1_2` response through fields `a` and `b`, then reads the result back as a `q1_2` through fields `a` to `d`. The assertions encode real behaviour, but the names hide it. Take the refresh case with iat 1700000000 and exp 1700003600. The result is a list of "refresh", the id token, 3600L and "Bearer", and a reader has to guess which letter is which. The same holds for `TestKey`, an empty subclass of `d5_2` whose role is unclear.

So the test moves to the descriptive types the helper now uses. The client becomes `AuthApiClient`, and the two responses become `TokenRefreshResponse` and `SignInTokenResponse`, each with `idToken` and `refreshToken`. The produced object becomes `GetTokenResponse`, with `refreshToken`, `accessToken`, `expiresIn` and `tokenType`. The field order in the assertion stays the same, so the checks themselves do not change. Only the names do. The client is now built without arguments where it used to take `(null, 0)`. I need to check that this constructor exists and sets up whatever the contexts expect.

For `TestKey` I could keep a local base class under a new name. The helper now imports Tink's `Key`, though, so the cleaner path is to extend that type directly. That means implementing its abstract methods. `getParameters` and `getIdRequirementOrNull` can return null, and `equalsKey` can compare by identity. That is enough for a test double that is only passed around and never used for crypto. I still need to check that no code path in these tests reads the parameters and would trip over the null.

The helper's import list points to more renames in the same set of classes, such as `JwtLifetime` and `X25519Conscrypt`. Every other reference to the old short names needs updating in the helper and in any other tests. Otherwise compilation breaks. The imports that still use opaque names, like `a5_2` and `q0_2`, stay as they are for now.

The test should keep pinning several cases. A refresh response with a non-empty refresh token maps to a bearer token whose access token is the id token, and whose lifetime is exp minus iat, which is 3600 there. An empty refresh token yields "17499 INTERNAL_SUCCESS_SIGN_OUT". The error "PROVIDER_ALREADY_LINKED" becomes "17015 PROVIDER_ALREADY_LINKED". A sign-in response with iat 10 and exp 70 gives an `expiresIn` of 60. Passing null to the plain helper keeps its current handling. If these assertions hold unchanged after the renames, the renames did not change behaviour.